The high score screen hard-codes its background colour, its 120×160 screen size and the x positions of the name and score columns. The same values are repeated in other screens such as the splash screen. Retuning the layout or porting to another screen size means hunting down scattered literals. These should come from one shared place so every screen stays consistent.

Right now HighScoreCanvas.paint fills the screen with 0xccff99 from 0,0 at 120 by 160. It then draws each entry's name at x 30, left-aligned, and its score at x 110, right-aligned. The splash canvas repeats the same colour and rectangle, so a change to one screen can silently drift from the other. I want these values to live in the shared Constants class, which already holds things like MENU_IMAGE_PATHS. I'll add background colour, origin, screen size, and the name and points column positions there, then refer to them from paint.

The values must keep their current numbers so the rendering looks exactly the same. I'm deliberately leaving the rank column at x 20, the 18-pixel row step and the black text colour as they are for now. A quick check should confirm the high score screen still looks the same, with the background covering the full 120×160 area and scores right-aligned at the same edge.